The profile settings screen works, but its binding names hide what each view is. The eight picture slots are called firstInput through eighthInput, as if they were text fields. The navigation rows are called titleRow, subtitleRow, detailRow and panelOne to panelThree, and none of these says which screen a row opens. So anyone reading the activity or its tests has to guess which row is the subscription row or the filter row. Please give every slot and row a name that says what it is, with no change in behaviour.

Today ProfileActivity builds an array of eight TextInputBinding objects, firstInput through eighthInput. The array order gives the slot index that PictureClickListener receives, from 0 to 7. It then attaches click listeners to six TextBinding2 rows. titleRow opens the details screen, subtitleRow the filter, panelThree the user's own profile, panelOne settings, panelTwo subscriptions, and detailRow interests. The test mirrors all of this. It lists the slots in the same order, maps each row to the activity it should start, and reads the subscription label's text and colour through panelTwo.titleText. It works, but the names tell you nothing. "panelTwo" being the subscription row is something you only learn from the listener wiring.

The cause is that the binding fields take their names straight from the views they wrap. The names say what kind of view each one is, not what it does. The fix is to rename. Each slot becomes a picture, firstPicture through eighthPicture. Each row is named after where it leads: detailsRow, filterRow, ownProfileRow, settingsRow, subscriptionRow and interestsRow. The text inside the row that shows the subscription level becomes secondaryTextView instead of titleText, because in that row it is not a title. I prefer a straight rename to adding comments or helper accessors. Helpers would leave two names for the same view, and the misleading one would still be the one in the binding.

The binding classes have to follow. ContentSettingsBinding declares the fields and a constructor that stores each argument in the field of the same name, except one. Its comment says callers must pass the views in that exact order, so the parameter order has to stay as it is. Only the names change. While I'm there, the constructor parameter enableSwitch, which is stored in invisibleSwitch, gets the field's name. ProfileSettingsBinding calls setContainedBinding and invalidateAll on every included binding, and each of those calls needs the new name. The layout ids these names probably come from also need renaming, and so does the TextBinding2 view behind titleText. I still need to check whether any other layout or class uses those ids before I rename them.

Edge cases are mostly about order and about one-to-one mapping. The picture array in the activity must stay first to eighth, because the index passed to PictureClickListener decides which stored picture is replaced or deleted. Each row must keep its listener. DetailsClickListener stays on the row formerly called titleRow, and the same goes for the other five rows. With six rows swapping names at once, it would be easy to cross two of them and still compile. The invisibleSwitch field keeps its name.

Behaviour should be identical, so the existing tests stay as they are and only their references change. The slots helper lists the eight pictures in order. The filled-slot checks still expect the same pattern, for example only the first slot filled for the plain user. The row table still pairs each row with ProfileDetailsActivity, FilterActivity, UserActivity, SettingsActivity, SubscriptionsActivity and InterestsActivity.

The subscription assertions now go through subscriptionRow.secondaryTextView. For the gold user the text is "Gold 👑" in colorYellow, and for the plain user it is in colorAccent. The picture tests click secondPicture, thirdPicture and fourthPicture. They check the Cancel, Camera, Gallery and Delete choices, the gold upsell on a locked slot, and that the uploaded URL ends up in secondPicture's text. If any rename crossed two rows or reordered the slots, these assertions are what would catch it.